The event list's empty-state hint offers a generic featured hint. When the user has not yet connected Facebook, it should instead offer the birthday hint that prompts them to sync. This timeline listener must also keep receiving loaded events under the sync API that is being renamed.

Today `EventsResultListener` overrides `onEventsLoaded` from `EventConsumer`. It drops results when the fragment's activity is null or finishing, and leaves `m_Events` unchanged in that case. When the list ends up empty, it adds `HintRegistry.getFeaturedHint()` if `hasFeaturedHint` is true, then adds the day-of-year hints. The service handler now delivers results through `onEventsSynced`. The consumer interface is probably renamed to match, so this override has to follow or it no longer overrides anything. Any other `EventConsumer` implementers probably need the same rename.

For the hint, I am replacing the featured-hint pair rather than adding a second check. The empty state should lead with the Facebook birthday prompt when `HintRegistry.needsFacebookSync` says a sync is still missing. `HintRegistry` has to provide that check and `getBirthdayHint`. Both take or return the same kinds of values as before, so the call site keeps its shape.

The finishing-activity guard stays ahead of all this, so `getActivity()` is non-null when passed to `needsFacebookSync`.

Tests should pin down four cases:
- An empty result with a sync needed puts the birthday hint first, followed by the daily hints.
- An empty result with no sync needed gets only the daily hints.
- A non-empty result gets no hints.
- A finishing activity leaves the list untouched.